When I delete a picture (MMS) message in a conversation or in the reply popup, with this app set as the default messaging app, the message is not properly removed from the phone's MMS store and its bubble stays in the list. Deleting an MMS should remove it everywhere.

Today, when `typeMMS == 1`, the OK button of the delete dialog in `FragmentContentMessage` calls `GetSMSInPhone.delContentMessage` with `idDelete`. The comment says this works on the phone's SMS store. But this id belongs to an MMS row, so the delete probably targets the wrong provider and leaves the MMS in place. The Realm copy is also never touched on this branch, so the conversation still shows the bubble. Every other type is only deleted from Realm. The fix is to delete `content://mms/` plus `idDelete` through the content resolver, then call `realmController.delContentMessage(idDelete)` so the list updates. Rewriting the shared SMS helper would also affect the real SMS paths.

When the app is not the default, nothing should be deleted, and the dialog should still close as it does now. `FragmentReplyMessage` has the same branch and needs the same change, using `ReplyActivity`'s `realmController`. A test should delete an MMS while this app is default and check that the MMS provider row and the Realm item are both gone. It should also check that neither is removed when the app is not default.